On the home page, the app list only loads once the member check finishes, so the list is empty while the member prompt is up. The first-open password prompt also fires right away and can land on top of the member prompt. Apps should always be listed, and the password prompt should wait until the member check is over.

Right now the fragment's setup shows configurePasswordPromptDialog as soon as FIRST_SET_PASSWORD is false, then launches VipDialogCheckCoroutine. So on a fresh install the password prompt comes up alongside the member check. Meanwhile the view model fills state only inside onVipCheckDone, which is why the list is null while the member prompt shows. I'll move the app query into the view model's init so it runs regardless of the check. onVipCheckDone will then just set a vipCheckDone LiveData. The fragment observes that LiveData with viewLifecycleOwner, checks the pref, and shows the prompt.

The flag still has to be set before the dialog shows, so a second emission can't show it twice. The coroutine's paths still need a look, so I'm sure onVipCheckDone is called only when no member prompt was shown. Otherwise the password dialog would follow the member prompt. The test should open home with VIP_DIALOG on and check that the labels are present under the prompt. It should also check that after closing the prompt the labels stay and no dialog is showing.